The dashboard score fragment reads several string flags from its JSON response (show_improve_section, images_count_zero, images_count_less_five) with a redundant toString() on values that are already strings. Clean these reads up so they stay readable, keeping the parsing behaviour exactly the same.

Today the fragment calls jsonObject.getString for "show_improve_section", "images_count_zero" and "images_count_less_five", then chains toString() before trim(). Because getString already returns a String, the toString() does nothing and only adds noise. It also suggests, misleadingly, that a conversion is happening. I drop it on those three reads and leave the trim() in place. The values still go into Boolean.parseBoolean, so a case-insensitive "true" still counts as true and anything else, including "1", still counts as false. The existing comments already describe that.

I'm not touching the listCountScore line, because there jsonObject.get returns an Object, so its toString() is doing real work. Missing keys still throw from getString the same way as before, so nothing about error handling changes. This is a pure cleanup with no change in behaviour, so existing tests around these visibility flags should pass untouched.